The noise-detection record view crashes when a saved recording's audio file has been deleted or moved and the list tries to read its duration. Such records should show a fallback duration instead of crashing the screen, and reading the duration should not leak resources.

Today getAudioDuration creates a MediaMetadataRetriever, calls setDataSource with the stored path and returns the duration metadata parsed as a Long. If that metadata is null, it falls back to a default value. setDataSource throws a RuntimeException (IllegalArgumentException for a bad path) when the file is gone, so one stale record takes down the whole view. The retriever is also never released, so each call holds native resources.

I'll wrap setDataSource and extractMetadata in a try that catches RuntimeException and yields null, and release the retriever in a finally block so it is freed on both paths. The null then goes through the same fallback the code already uses for missing metadata, so there is no second default to keep in step. I'm catching RuntimeException and not Exception so unrelated failures still surface. A test should point the view at a path that doesn't exist and check that it returns the fallback without throwing. It should also check that a valid file still reports its real duration.